The user-role type that `AuthUser` and `TeamMemberInput` use for their `role` field has a vague, generic name. It sits next to other models whose field types are being renamed the same way, such as `SimulatedReply`'s kind, `PosSale`'s order status and the menu-import resolution action. The role field should point at the renamed role type everywhere it appears, so the models read consistently and the build still compiles.

Right now `AuthUser` declares `role` as `Role`. It does so in the public field, in the deserialization constructor that checks the `seen` mask against 31, and in the `$serializer` deserialize loop. That loop keeps a local `Role role = null` and casts the result of `decodeSerializableElement` for index 3 to `Role`, passing the previous value so a repeated key hands it to the read. The role type itself is being renamed to `RoleSerializers`, so every reference here has to follow. That means the import, the field, the constructor parameter, the local variable and the cast. I am only renaming the type. The element index, the `seen |= 8` bit, the lazily fetched `fieldSerializers[3]` and the mask checks all stay as they are, so the wire format should not move.

I am not adding a type alias or keeping the old name alongside the new one. `TeamMemberInput` needs the same edits in its constructors, field, decode local and cast, and also in its encode call, which casts `value.role`. The other renames, `Kind` to `SimulatedReplyKind`, `CustomerOrder` to `OrderStatus` and `Action` to `ResolutionAction`, go in together. I still need to look for any other user of `Role` across the project. A test should round-trip an `AuthUser` with each role value through JSON. It should also confirm that a payload missing the role key is still rejected by the 31 mask check.